When a range rule such as "1-5|abc|10-20" has one bad part, the whole rule stops being parsed: the parts after it are lost and the match check sees fewer ranges than it should. Parts written with spaces around the dash, like "10 - 20", are also rejected. The match check also writes the full input number to the error log. One bad part should be skipped while the rest still parse, spaced ranges should work, and the number itself should stay out of the log.

`parseRangeList` splits the rule on "|" and turns each part into a `RangeBean`. It builds one from both sides of a "-", or from a single number used as both bounds. The only try/catch wraps the whole loop, so the first part that throws ends the loop and every later part is dropped. Parts can fail in several ways: "abc" does not parse, "10-" leaves no second piece and throws an index exception, and a leading minus leaves an empty first piece. "10 - 20" also fails, because the outer trim does not strip the spaces around the dash, and `Integer.parseInt` rejects " 20". I'll wrap each part in its own try, catch `Exception` broadly so the index case is covered too, log it, and move on. I'll also trim both pieces before parsing. Negative numbers and "10-" still fail, but now only that part is skipped. For something like "10-20-30" only the first two pieces are used. The outer catch stays for anything else.

In `matchesAnyRange`, the first log line prints `numberStr` in full. I'll log its length instead, and 0 when it is null, so the line stays useful without recording the number. Tests should check that "1-5|abc|10-20" yields two ranges, that "10 - 20" parses, and that the log no longer contains the input.